When the menu request fails, for example because the server is unreachable, the side menu falls back to the elements saved by the last successful load. Each time the main screen is opened again while offline, the fixed entries at the end of the menu seem to pile up, so "Bookmarks" can appear more than once. The offline menu should look the same however many times the screen is reopened, with each fixed entry exactly once. A test should cover reopening the screen repeatedly with the server stopped.

In ZeenMenuFragment, both onError callbacks set menuElements to postsRepository.getAllMenuElements() and then call initMenuList, which appends Settings and Bookmarks to the list it is given. If the repository hands back the same stored list each time, which is probably the case, those appends change the repository's own data. The next failed load then starts from a list that already ends with Settings and Bookmarks, and the entries repeat. I could make initMenuList skip entries that are already present, or stop it changing its input. Both would touch code that the success path also uses. The simplest fix is to give the fallback its own copy through a repository method such as getAllMenuElementsCopy, which probably still needs adding. Then the saved elements are never changed and each call adds the fixed items once.

The existing offline test in FeedRulesTest opens the screen only once, so it never reaches the second pass where the duplicate shows up. I'll move "build the activity, wait until the elv_menu list has rows, show the menu" into a helper and call it twice, checking the second screen. toggle flips the sliding menu, so the helper calls it only when isMenuShowing is false. The test waits for News, World, Business and Culture to be visible. It then reads every position of the ExpandableListView as a MenuItem, takes its title, and asserts that "Bookmarks" occurs exactly once, with the row list as the failure message.

There is one more thing to check. FeedJobsTest's tabs test leaves a static "tab screen started" flag set until its activity stops. That test therefore has to pause and stop its activity in finally. Otherwise later tests' lists may treat themselves as hidden tabs and never show their rows.